The background tasks, including the job-apply task, still import BaseJob and JobPriority from the old package and fire events through unclear short EventBus calls such as c().l(...). They should build against the relocated base classes and use the standard EventBus API, so applying for a job still reports success or failure to the screens that are listening.

Today JobApplyTask gets BaseJob and JobPriority from africa.roam.jobs.job. It posts its events with EventBus.c().l(...): a SalaryApplyErrorEvent with an empty message from m() whatever the int and throwable, an EnquirySentEvent carrying the response data's id as a string on success, and a SalaryApplyErrorEvent with errorMessage otherwise. The base classes now live under africa.roam.jobs.background, probably so that "job" is not confused with job listings. The names c() and l() are unclear and probably do not match the org.greenrobot.eventbus API the project builds against. One other task, UserFetchTask, already calls EventBus.getDefault(), which shows they are inconsistent.

I'll point the imports at the background package. I'll replace each c().l(...) with getDefault().post(...), leaving the events and their payloads as they are. In the sibling tasks, c().o(...) maps to postSticky, so I keep that split and don't flatten everything to post. This file only uses l, so all three calls here become plain, non-sticky posts. Every other subclass of BaseJob needs the same import fix, and the remaining tasks need a look. A test should check three things: m() posts a SalaryApplyErrorEvent with an empty message, a successful apply posts EnquirySentEvent with the id as a string, and a failed apply posts SalaryApplyErrorEvent with errorMessage. None of these events should be sticky.